The bookmark action on a chat conversation is out of step with the view model. It refers to members and result types that the view model no longer provides under those names. Bookmarking should go through the view model's real conversation-state use case and result channel. It should report saved and unsaved outcomes the same way the trash and block actions report theirs.

Right now `bookmarkedActionWork` calls `chatConversationStateUseCase.execute` with a `MuteAction` that carries the inverted `isObserved` flag. It then sends `Bookmarked` or `Unbookmarked` to `actionResults`. The view model actually holds `conversationStateUseCase` and `actionResultChannel`, and both are private, so an extension function in another file can't reach them. I'll make those two members (and `userBlockedStateChangeUseCase`, for the block action) internal rather than add wrapper methods, which keeps the action helpers thin. The call becomes `conversationStateUseCase(...)`, matching how `trashedAction` invokes it; the use case probably defines an invoke operator, and I should confirm that. The results become `ActionSaved` and `ActionUnsaved`, in line with `ActionTrashed` and `ActionUntrashed`. I still need to check those cases exist on `ConversationActionResult`.

The failure path keeps its meaning: it reports `ConversationEffectFailure` and leaves the state alone. The channel is `CONFLATED`, so if actions fire back to back, only the latest result may reach collectors. Tests should pin three things. An unobserved conversation sends `MuteAction(id, true)` and then `ActionSaved`. An observed one sends `MuteAction(id, false)` and then `ActionUnsaved`. A failing use case emits only the failure result.